Tour screens built on the shared base fragment can show snackbars, but they have no common way to ask the person to confirm something first, such as a destructive step like cancelling. Each screen would otherwise build its own alert dialog and wire its own callback. Screens should be able to raise a simple title-and-message confirmation with OK and Cancel, optionally dismissable, and learn which confirmation was accepted, so confirmations look and behave the same everywhere.

The base fragment today offers lifecycle plumbing and an open `showSnackbar` that posts a long Snackbar on the root view, but nothing for confirmation. The gtacore dialog package is gaining `GtaCoreConfirmDialogAcceptedListener` with `onConfirmed(tag)`, and the tmp detail fragment already declares that it implements it. So I'll add a `showDialog` helper that takes `@StringRes` title and message, an `isCancelable` flag defaulting to false, and a tag defaulting to a shared `CONFIRM_DIALOG_TAG` constant. It builds an AppCompat `AlertDialog` with the system OK and Cancel strings. OK forwards the tag to the fragment if it implements the listener. Cancel does nothing.

I'm using a safe cast on `this` rather than requiring the interface on the base class. Screens that never confirm anything then don't need an empty override. The catch is that a fragment which forgets the interface silently drops the confirm, which I accept for now. A plain AlertDialog is not a DialogFragment, so it won't survive a configuration change. That is probably tolerable for a short confirmation, but worth keeping in mind. The tag lets one fragment tell several confirmations apart. A test should check that pressing OK calls `onConfirmed` with the given tag, including the default, that Cancel calls nothing, and that the cancelable flag is honored.